The remote stub for the spreadsheet interface is unusable because it still refers to the old package name. The interface, SpreadsheetExternal, and the cell type it exchanges, SpreadsheetCellData, now live in the garnerix package. The stub still looks up the cell-data array type under nxopen, and it still sends per-method identifiers that were worked out for the old signatures. As a result, clients can't append rows or read and write ranges on a remote spreadsheet. These calls should work again against the current server, and so should the matching calls on the list stubs that have the same problem.

The stub resolves its reflective Method objects once. It does this with loadClass plus getMethod on garnerix.SpreadsheetExternal. For appendRow and writeRange, the parameter type is the array of SpreadsheetCellData. It is loaded by its binary name, which is still "[Lnxopen.SpreadsheetCellData;". The interface class itself is already loaded as "garnerix.SpreadsheetExternal", so the setup mixes two package names. The nxopen array type probably no longer resolves. Even if some stale class were found, getMethod would not match it against the garnerix interface. The only failure the block catches explicitly is NoSuchMethodException, so either way the stub probably can't finish its setup.

The second part of the problem is the long constants passed as the last argument to ref.invoke. The server uses that number to pick the method being called. Under the usual RMI scheme, the number comes from the method name and its full descriptor, and the descriptor includes the package of every reference type in the parameters and return type. That explains which methods are affected. appendRow and writeRange take a SpreadsheetCellData array. readRange and readNamedRange return one, even though their parameters are only ints and a String. Their stored hashes still describe nxopen signatures, so the server would refuse those calls. Methods with no such type in their signature, such as closeFile, keep their hashes.

A fallback or alias for the old name would be the wrong fix. The loadClass pattern with its cached statics, like array$Lnxopen$SpreadsheetCellData, caches whatever it loads first. Keeping nxopen alive would just hide the mismatch. Instead, I'll point each array lookup at "[Lgarnerix.SpreadsheetCellData;" and replace the four hashes with values computed from the garnerix signatures, using the same algorithm the server uses. I'll leave the field name array$Lnxopen$SpreadsheetCellData as it is. It is only a cache variable, and renaming it adds churn without changing behaviour.

The same sweep is needed across the other stubs, and several already show the pattern. ListCreatorList_impl_Stub loads "[Lnxopen.ListCreator;". ExpressionCollectorSetList_impl_Stub does the same for its array type, and ObjectList_impl_Stub for its TaggedObject array. Their hashes have to move too, including clear with the nested DeleteOption type, whose hash changes identically in two of the list stubs. That is a useful cross-check. I still need to grep the remaining stubs for "Lnxopen." and for any other hash whose signature touches a moved type. For example, the single-element append in ListCreatorList also changes hash even though its parameter is not an array.

A test should first pin down that each stub class initialises without error. Then it should recompute the hash for every Method the stub caches, using the same algorithm as the server, and compare it with the literal the stub passes. That catches both a missed array name and a stale hash in one assertion. An end-to-end call of appendRow, writeRange, readRange and readNamedRange against a real server would confirm dispatch. It would also confirm that the SpreadsheetCellData[] cast on the returned value succeeds.